When a browser presents a session cookie the server never issued, for example one left over from an earlier server run, the web container fails to create a new session. The user should get the login page, be able to log in, and reach the portal with a fresh session.

Today WebContainer takes one branch when a sessionId cookie is present and only creates a new Session in the else branch. When the cookie names an unknown session it logs "Cannot Establish Web Session ID" and leaves c.session null. I plan to run the creation step whenever c.session is still null after the lookup, so an unknown cookie behaves like no cookie at all: a new session and a new Set-Cookie.

The test harness also has to follow along. Browser only stores the first Set-Cookie it receives, so after the server replaces a stale session it would keep sending the old value. I'll have it take any new Set-Cookie and otherwise keep the current one. I'll also make the cookie field package-visible so a test can plant a random UUID session. The test should then check that the passcode login page comes back with status 200 and that logging in yields the DataEntry portal link.